The cash-in flow test is unreliable. After tapping the agent tile, and again after entering an amount and pressing next, it reads the started activity straight away. ARouter runs the program's route interceptors off the main thread, so the navigation often has not finished when the test checks, and the test finds no intent or fails on it. The test should wait for the navigation to finish, up to a bounded time, before it asserts. The send-money screen test has the same problem. Both tests need to pass reliably, because they guard the routing between screens.

Right now the test sets up ARouter with destroy and init and registers the one route group it needs. It clicks `agent_root` on `CashInCategoryActivity` and then calls `getNextStartedActivity` on the shadow at once. It does the same after `nextButton` on `CashInAmountActivity`. That only works if `ARouter` starts the activity on the calling thread. But the interceptor chain runs on a background executor and the start is posted back to the main looper. So the started-activity queue can still be empty when the test reads it. A passing run depends on thread timing.

I don't want a fixed sleep, and I don't want to swap out ARouter's threading from inside one test. Instead I'll poll. The loop runs while `peekNextStartedActivity` is null and the time is under a 5000 ms deadline. Each pass idles the main looper with `ShadowLooper.idleMainLooper()`, so the posted start can run, and then yields to let the worker thread make progress. Once the loop stops, it consumes the intent with `getNextStartedActivity`. Peeking inside the loop matters, because consuming there would throw the intent away.

One edge case: if the deadline passes, the helper returns null, and the test fails on `getComponent`. That is acceptable here. The middle assertion, that nothing starts before an amount is entered, stays an immediate check. I'll also call `ARouter.openDebug()` before init, probably so the route table is rebuilt fresh each run and routing problems show up in the logs. `SendMoneyScreenTest` has the same timing problem around `Router.navigate` and the confirm click, so it gets the same helper. The test should keep checking the target class name and that "250" reaches the QR code screen.